The notice read row loads each person's avatar through an image-loading library, but the code reaches it only through names whose meaning is unclear (c_2, d_2, b_2, and chained calls like .a(true).c(true)). Nobody can tell what options the avatar uses or safely change them. The code should use the library's readable API and keep the same behaviour: cached, round thumbnails with a radius of half the photo size.

Right now buildOptions creates a c_2.a_2 builder, calls a(true), c(true) and d(true), passes a b_2 built with photoSize / 2, and finishes with a(). setUp then calls d_2.a().a(url, picImage, displayOptions). The comment above buildOptions says the avatar is drawn as a circle with a radius of half the size, so b_2 is probably the rounded-bitmap displayer. The three boolean calls probably switch on memory caching, disk caching and EXIF handling. I'll map them to the Universal Image Loader names: DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, considerExifParams, displayer(new RoundedBitmapDisplayer(photoSize / 2)) and build. The display call becomes ImageLoader.getInstance().displayImage. I'm not adding a wrapper or changing any options. The goal is to read the same configuration, not redesign it.

The same unclear pattern appears elsewhere, so those places change with this one. CheckInItemView and PortalClassDetailFragment build the same rounded options. PhotoDetailFragment builds options for the share thumbnail and has a load callback whose a(...) overloads need the real listener method names. In AddChildFragment the builder, displayer and build are already named but the other setters are not. PortalClassDetailFragment also calls refreshView.k(), which should become onRefreshComplete. The build setup probably needs a look so the readable package resolves. A check should confirm that avatars still render round at half their size and are still served from cache.